When you start a new note and tap its notebook in the editor header, the notebook picker opens and you can choose a notebook. After you choose one, nothing changes in the editor. The header still names the old notebook, and the note is saved where it would have gone anyway. Picking a notebook should do what it looks like it does. The editor's header should name the chosen notebook, and the saved note should be stored in it. For a note that is already saved, choosing a notebook should move it there. The picker should also open with the note's current notebook marked.

Today `openNotebookPicker` in `NewNoteFragment` starts `NotebookPickerActivity` for request code 1 with no extras. The picker does answer with `EXTRA_NB_GUID` and `EXTRA_NB_TITLE`, and the existing test only checks that result intent. As far as I can tell the fragment never reads it, so the choice is lost. The note keeps its previous `notebookGuid`, and the header's `notebookName` is never refreshed.

I'll override `onActivityResult` in the fragment and act only on request 1, RESULT_OK, with a guid present. Request 1 is also used by the tag editor, which names no notebook, so a missing guid must fall through to super. That check is the safe way to tell the two apart. A new note just takes the notebook: I update `draft`, `notebookGuid`, `linkedNotebookGuid`, `linkedNotebook`, `setLinkedNote`, and the header fields, then call `updateNotebookLabel`. A saved note has to move now, and I'll do that through the UI helper's `moveNote` rather than writing the database myself. `moveNote` only handles moves between notebooks of the same kind, personal to personal or linked to linked. So when a saved note's picked notebook differs in linkedness, I'll pass the result to super and leave the note where it is. The linkedness comes from `EXTRA_IS_LINKED_NB`. When launching the picker I'll pass `EXTRA_SELECTED_NB_GUID` so the current notebook shows as selected, and turn account switching off, since the note belongs to this account.

The test should go end to end instead of stopping at the picker's intent. It feeds the picker's result back into the editor and asserts that `notebook_name` reads "Work". It then loads the composer page, sets the title "Plan", and presses back. Saving is asynchronous, so the test replays the page bridge a bounded number of times while polling the notes table for that title. Finally it asserts that the stored `notebook_guid` is "nb-work".